The change-password screen, like the other login-flow screens, lacks the dynamic URL handling that today exists only on the login landing path. All of these screens should behave the same way, so that dynamic URL support is consistent throughout the login flow.

ChangePasswordActivity extends BaseActivity and hosts only the "LoginChangePasswordFragment" route. A missing or different tag does nothing. The dynamic URL logic sits in LoginActivity as handleLandingArguments(args), which runs before the landing request is built. Because of that, none of the sibling activities can use it: change password, loyalty lookup and collect-more-information. Copying that method into each activity would spread the same logic across four places. A shared login base class that extends the core base is a better fit, and I'm calling it DynamicUrlActivity with an entry point named loadDynamicUrl.

Here I only swap the superclass and the import. The Dagger injection of loginChangePasswordFragmentProvider and the tag routing stay as they are. The base class probably still derives from BaseActivity, but I need to check that so lifecycle behaviour is kept. I also need to check whether this activity should call loadDynamicUrl itself, or whether inheriting the class is enough. A test should show that the activity still injects its provider, still routes only the change-password tag, and still ignores other tags.